When a device's event log is opened from its details screen, the charts screen has only the plain event-log list. Users cannot search the log by quick pick, date or count, or narrow it by category. They need a second tab next to the event log that offers these filters and shows only the matching events.

For type "eventlog", ActivityCharts adds just the "eventlog" tab in tab_3. showTab builds FragEventLog.SearchFragment for any tag it doesn't recognise. FragEventLog itself, with its filter tabs and category boxes, is never reached from this screen. I'll add an "eventfilter" tab labelled with R.string.eventlog_search, place it in tab_1, route it in onTabChanged, and create a FragEventLog for it in showTab. I'm switching the transaction from commit() to commitNow() so the fragment's view exists as soon as the tab is selected, probably because FragEventLog looks up the nav bar and child fragments right away. Whether commitNow conflicts with anything else in showTab's caller still needs a look.

In FragEventLog, the search has to pass the checked categories along with the filter bundle. SearchFragment must then request with that filter when it has arguments, and it must not page further, because the next pages would be fetched without the filter. The save button's visibility now follows isShow. A test should walk network → tile → details → event-log panel → "eventfilter" tab, run each filter tab with categories, and check the result rows.